Several parts of the browser call shared helpers in the UI utilities that do not exist yet, so those callers cannot be built. The page code expects to log named events, to turn a page's CSS colour value (short hex, long hex, rgb() or rgba()) into a single hex form and then into an Android colour int, and to get nothing back when the value cannot be used. The blob handoff needs to split a data URL into its MIME type, encoding and payload. Java callers also need a plain debug-log entry point. All of these should share one place.

Right now UrlUtils holds URL checks such as isValidDomain and a log function whose comment says Java callers pass mask 7 so that the level stays at Log.DEBUG. The only extension on String is show(), which forwards to that log. The page code already imports logEvent, normalizeColor and toColorIntOrNull from app.browser.ui, and WebViewInterface.dispatchBlob parses base64 data URLs. So the gap is a set of missing helpers, not faulty behaviour, and the helpers belong in this file because that is where the callers look for them.

For colours I split the work into steps. extractColor finds the first hex or rgb/rgba token in a CSS value, so a value with extra text around the colour still works, and it returns "" when there is none. normalizeColor falls back to the trimmed text, expands three-digit hex to six digits, and converts rgb/rgba to "#aarrggbb". Each channel is clamped to 0–255 and alpha to 0–1 before it is scaled. toColorIntOrNull passes the result to Color.parseColor and turns IllegalArgumentException into null. That gives the caller one nullable result to check instead of a try block at every use, and it is why this file now imports android.graphics.Color. I keep the return type as a string so that other text, such as a colour name, still reaches parseColor unchanged.

There are edge cases. Four-digit hex such as "#abcd" is not expanded, so parseColor will probably reject it and the caller gets null. rgb values written with percentages or decimal channels do not match the pattern, so they come back as trimmed text and will probably fail to parse too. Alpha is computed with toInt, which truncates and does not round. A half-transparent value therefore needs checking against the example in the doc comment. For data URLs, the regex needs a ';' before the comma, so a URL such as "data:,text" does not match and the blob path has to treat that as a rejected input. DOT_MATCHES_ALL lets the payload run across line breaks. Named groups also need checking against the minimum Android version in use. numberedHostRegex captures a host label that ends in digits and is followed by a dot. Its caller probably rewrites that number, and I still need to look at how it is used.

For logging, the @JvmStatic logDebug overloads on UrlUtils give Java a short call, and the one-argument form uses the same 0, 0, false, 7 arguments that show() already passes. The String extensions log, logDebug and logEvent call Log.println directly, and the last two use the "ufo_browser" tag. Before this is done I will check that the new logDebug names do not make any Kotlin call site ambiguous.

Tests should cover these cases. "#abc" becomes "#aabbcc". rgb(1,2,3) gets an ff alpha. Out-of-range channels are clamped. A value with surrounding text is still found. A value that cannot be parsed gives null from toColorIntOrNull. For data URLs, a typical base64 URL splits into its three groups, a payload with a newline still matches, and a URL without ';' does not match. For hosts, "img07.example.org" gives "img07", "img" and "07", and a final label with no dot after it is not captured.